The download button on the Dailymotion player screen hands the scraper the video's title where it expects the stream's manifest address, so the scrape runs against the wrong input. Several click handlers in this listener also refer to members under names that do not match their declarations: the fragment companion objects, the progress-dialog helper and the navigation helper. The listener should start scraping from the player's manifest URL and build cleanly against the current fragment and dialog APIs.

In the Dailymotion branch, once the URL checks out, the listener reads `videoUrl`, shows a progress dialog through `md.a_2.j`, reads `videoName`, and calls `downloader.startScraping(context, videoUrl, videoName)`. The third parameter should be the manifest location, which the player fragment already holds as `manifestUrl`. So the fix is to pass `dailymotionPlayerFragment.manifestUrl` there. I keep the `videoName` read, since it is probably used further down. The dialog call goes through `dialogs.ProgressDialogHolder.showProgress` instead of the unclear `md.a_2.j`, using the same context argument. The `MainFragment` case refers to `MainFragment.companion`, but the companion is exposed as `Companion`. The intro case calls `BaseFragment.navigateToFragmentWithDefaults`, but the helper with that argument shape (destination id, action id, null, mask 4, null) is `navigate$default`. Both references get corrected.

The same companion mismatch shows up in `ActionClickListener` and `ProgressClickListener`, and `ProgressClickListener` also needs its product-query code moved onto the named billing types, so those change together. Other callers of these helpers still need checking. The comment about the static listener being replaced on each click describes current behaviour, which I am not changing here. A test should pin down that tapping download with a valid URL calls `startScraping` with the fragment's `manifestUrl` as the third argument, and that the progress dialog is shown first.